Confirming "탈퇴" (account withdrawal) in settings appears to clear the account on the device only. The server is probably never asked to withdraw the account, and the completion message never appears. Confirming should ask the server to withdraw the account. Only when the server reports success should the app show the completion message, remove the reminders and log out.

Right now the dialog's positive button calls deleteAccount() straight away, so the local wipe happens at once. The reqResult branch for code 17 exists: it checks PostData.checkSuccess, prints R.string.info_004 and calls logout(). But it probably never fires, because nothing seems to send the withdrawal request. Even if it did, it would only log out and leave the reminders in place.

I'll have the confirm button send ConnectServer.deleteAccount with the user id and keep the task in sendPostReqAsyncTask, as the other requests here do. Code 17 then calls deleteAccount() after a success check instead of logout(). This keeps the cleanup in one place, and it runs only when the server agrees. If the server fails, nothing is wiped. I still need to check that deleteAccount() logs out as well as removing the reminders, so that code 17 keeps the logout it has today. A test should click confirm, wait until DBManager.getUserId is null, and then check the toast text "탈퇴가 완료되었습니다.", the empty subjects, and that the semester and the reminder are both 0.